The user profile that the SDK loads carries no account settings. Apps cannot read or change who may see the positions a user's buddy beacon sent: always, never, or only while sending. The verbose User object should expose these settings and let apps set them, so that an edited profile can be saved back to the server.

Today the verbose User data class holds logon organizations, images, consent attributes, meta, primary image and category, but no account settings. Its Builder has setters for meta and primary image, among others, and none for settings. Any settings the server returns for the profile are lost, and an app has no way to put changed settings into a User before saving it. A new AccountSettings type now exists in the ooi package, so I add a nullable accountSettings property that defaults to null. Objects made without it still work, and a profile that has no settings stays valid.

The Builder gets an accountSettings setter that copies the user in the same way the other setters do. It accepts null, so settings can be cleared. The repository's update probably sends the whole User as JSON. A test should check that an accountSettings block with a buddyBeacon locationHistory deserializes, and that an unknown value maps to null.